From the keys tab, a user can send a key and choose to pick the recipient from their contacts. If they deny the contacts permission at the system prompt, they should be free to carry on in the send-type screen, not be met by an explanation or settings dialog they never asked for. Nothing in the from-start key journey tests guards this today, so a change to the permission handling could bring back an unwanted modal without anyone noticing. Please cover this path so that a denial is known to leave no dialog showing.

The from-start tests in this class already walk real journeys: open the keys tab, tap through to an activity with the FromStart helpers, and assert on what the user sees. Sending a key is reached by clicking R.id.ll_send_key on the KeyFragment. That opens SendTypeActivity, and there R.id.ll_book is the contacts option, which probably asks for READ_CONTACTS. What the activity does after a denial still needs a look. A common pattern is to check shouldShowRequestPermissionRationale and pop a dialog, and that is exactly the kind of code that can trap a user who has just said no.

I want a test that runs the real request instead of faking it. After tapping ll_book, I take the request the activity actually made from shadowOf(type).getLastRequestedPermission(). Then I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. The subtle case is a first denial: from then on the system reports that a rationale should be shown. So before delivering the result, I set setShouldShowRequestPermissionRationale for READ_CONTACTS to true on the package manager shadow. That is the branch most likely to produce an unasked dialog. A test that leaves the rationale flag false would pass without really proving anything.

A dialog may be posted rather than shown straight away, so I idle the main Looper before checking. The assertion has to hold when ShadowDialog.getLatestDialog() returns null, and also when an earlier dialog exists but is no longer showing. So I assert that it is not the case that the dialog is non-null and showing. This needs new imports: Manifest, Dialog, PackageManager, Looper, ShadowActivity and SendTypeActivity. No production code changes alongside the test. If the test fails, the fix goes in SendTypeActivity's permission result handling.